The typing indicator view holder in the chat message list is hard to read. Its avatar override takes a boolean named isMine, but the value is really about whether the avatar should be shown. The three bouncing-dot animators are named objectAnimator, objectAnimator1 and objectAnimator2, which says nothing about which dot each one drives and invites off-by-one mistakes. Behaviour should stay exactly as it is: same dots, same timings, same stagger, avatar still hidden. The code should simply say what it means, so the next person touching the typing animation or avatar logic doesn't misread it.

Today TypingViewHolder overrides updateAvatar(boolean isMine), forwards the flag to the superclass and then forces the avatar to View.INVISIBLE. The name isMine suggests ownership of the message, but the flag is passed straight through to MessageViewHolder's updateAvatar, which probably treats it as a display decision. Since other files are changing alongside this one, the base method's parameter is probably being renamed to shouldDisplay too, and I want the override to match so the two read the same. The typing holder always ends up invisible anyway, so the name matters only for clarity and for keeping the contract consistent. I still need to check that callers pass a value meaning "display", not "mine".

The animation method builds one PropertyValuesHolder for translationY from four keyframes and wraps it in three ObjectAnimators, one each for dot1, dot2 and dot3. Each runs 1500 ms and repeats infinitely, and the second and third start 250 and 500 ms late. The existing comment already explains that the delay applies only to the first run and that the shared period keeps the stagger. The generic names hide the one-to-one mapping between animator and dot. Renaming them to dot1Animator, dot2Animator and dot3Animator makes the mapping obvious. I considered folding the three into a loop over an array of dots with a computed delay, but that changes structure in a purely cosmetic cleanup and makes the explicit 250 and 500 values less visible. Plain renames keep the code line-for-line equivalent.

Order matters. The animators array must still hold the dots in order 1, 2, 3, since other code probably iterates it to cancel or pause them, and start order stays the same. No behavioural test should change. An existing test, or a quick check, should confirm that binding the holder still leaves the avatar invisible and that three infinite animators with delays 0, 250 and 500 are stored and started.